In the nine-image publish screen, the field bound to the drag-to-delete hint bar is just called `tv`. That name says nothing about what the view does, so the drag callbacks that set its colour, text and visibility are hard to follow without checking the layout. The photo-height calculation also has a redundant float cast. This is a readability cleanup with no change in behaviour, in line with similar renames in other activities. Please give the hint bar a descriptive name and remove the needless cast.

Right now the activity binds the view with id R.id.tv to a field named `tv`. The javadoc describes it as a hint bar that is visible only while a tile is dragged and that shows the delete state. The drag listener uses it in two places. The delete-state callback switches it between holo_red_dark with post_delete_tv_s and holo_red_light with post_delete_tv_d. `dragState` shows it with VISIBLE or hides it with GONE. Someone reading only the callbacks cannot tell what `tv` is.

I'll rename the field to `tvDeleteHint` and keep the @ViewById(R.id.tv) binding. That way the layout and its resource id stay as they are, and only the Java name changes. Renaming the XML id would touch more files for no gain. I need to update every use in the listener. The annotation processor probably generates a subclass that assigns the field by name, so that code will pick up the new name when it is regenerated. I should still check that no other code refers to the field directly, for example a subclass or tests, since it is protected.

In the layout height calculation, `(float) (row - 1) * photoSize` casts the int before multiplying. `photoSize` is already a float, so the product is a float anyway and the cast can go. The result is the same. The second term is also promoted through getDimension. No test needs to change. A check that the hint bar still appears and disappears during a drag, and changes colour at the delete threshold, would confirm nothing broke.